SettingsLabelWithValueLayout finds its label and value child views through the project's own ViewLookup helper rather than the standard AndroidX view-binding utility. It should use the standard AndroidX lookup, so the layout relies on the library that the rest of the Android ecosystem uses. Behaviour must stay the same, including the clear error when a required view is missing.

Today the constructor inflates the row, adds it, and builds a TwoTextHolder by calling ViewLookup.findChildViewById(R.id.tvLabel, view) and the same for tvValue. A null result throws a NullPointerException that names the missing resource. I want to move to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. Its argument order is reversed, though: the root view comes first and the id second. So each call needs its arguments swapped, not just the class name changed. If I overlook that, the code could fail to compile, or it could resolve to the wrong overload.

The null-check and the error message stay exactly as they are. The returned type is probably inferred from TwoTextHolder's constructor parameters, just as with the old helper. I still need to confirm that the androidx.viewbinding dependency is available to this module and whether other callers still import views.ViewLookup. A test should inflate the layout and check that both label and value are bound, and that XML attribute presets still show up.